The response callback in the order screen is hard to read. Its request-kind argument is called `age`, which has nothing to do with what it holds. Some locals in the handlers are called `data1`, `base1` and `code1`, and these names say nothing about their contents. I want these renamed to describe what they hold, with the screen behaving exactly as before, so the next person who edits this code isn't misled.

`OnResponse(String jsonStr, int age)` switches on `age` to pick a handler. Case 1 handles the order list and case 2 handles the cancel result, so the parameter is really a request type code. Calling it `age` is simply misleading. Inside case 1, the list returned for the first page is held in `data1` before it is assigned to `data`. Case 2 parses into `base1` and reads `code1`, then checks it against "101". The numeric suffixes suggest leftover copies rather than any real distinction. I'll rename the parameter to `type`. The page-one list becomes `firstPage`, and the parsed result becomes `baseModel` with `code`. I need to check that `baseModel` and `code` don't clash with a field or another local in the same switch scope. If they do, Java will either reject them or shadow a field quietly.

This is a pure rename, so the logic stays untouched. That includes the null check that falls back to `data.clear()`, the "101" comparison, and the page and scroll resets. The parameter name in an overriding method doesn't affect the interface, so callers need no change. Behaviour should be identical, and the existing tests or a quick manual load-and-cancel check should pass unchanged.